An enemy can end up impossible to kill. If it takes its last hit on the top and is then struck on the body, its hit counter goes past zero and it never dies. Any hit that uses up or exceeds its remaining hits should kill it.

Every hit path in Enemy decrements `hits` and marks the enemy dead only when `hits == 0`. That is fragile. If more than one decrement lands before the check sees exactly zero, for example a top hit that takes the last point and then a body hit, the counter goes negative. The equality never holds again and `dead` is never set. I could try to stop the decrement when `hits` is already zero, or clamp it. But the simplest fix that covers every path is to treat any count at or below zero as dead, so I change all four checks to `hits <= 0`. Nothing else about the decrement or the side effects near it, such as `playerVy`, needs to change.

A test should set up an enemy, hit it from above until the top takes the last point, then move the player into the body and update again. It then asserts `dead` is true. The existing `EnemyTest` harness with its `update` helper fits this.